The payments screen still gets its account data from the old player-data object. It reaches into separate account and session parts for the request key, the coin balance, the stored payment list and the selected payment. Other account screens are moving to the consolidated account session, and the platform URL-opening call is being renamed. This screen has to move with them, or the project won't build and the detail screen won't find the payment the user picked. Behaviour must not change: the coins-updated dialog, the pending-payment flag and the shop link should all work as they do now.

Right now `PaymentsScreen` holds a `PlayerData`. `requestPayments` encrypts `player.getAccount().getIdBytes()` as the request key. `showCoinsUpdate` reads the coin balance from `player.getSession()`, stores the response there with `setPayments`, and copies `hasPending` into `serverState`. It then shows the "coins updated" dialog only if the balance afterwards differs from the one read first. `selectPayment` stores the choice on the session before switching to `PaymentDetailScreen`, and the publisher-code dialog calls `Platform.open`. The neighbouring screens are moving to a single `AccountSession`. `PaymentDetailScreen` and `OfferScreen` now take their key from `getLoginKey().toByteArray()`, `OfferScreen` takes its coins from `getWallet()`, and the detail screen reads the selected payment straight off the session. This screen has to use the same object and accessors, or the two payment screens disagree about where the selection lives.

So I'm switching the field type and import to `AccountSession`. The key comes from `getLoginKey().toByteArray()`. Coin reads and the response update go through `getWallet()`, with `update(response)` replacing `setPayments`. The selection goes directly through `player.setSelectedPayment`. The URL call becomes `Platform.openUrl`. I could keep an adapter around the old object, but that would leave two sources of truth for the wallet and the selection, which is exactly what the other screens are dropping.

The ordering in `showCoinsUpdate` is the delicate part. The previous balance must still be read before the wallet is updated, or the comparison is always equal and the dialog never shows. I also need to check that `getWallet().update` changes the coins the same way `setPayments` did; that still needs a look. A test should check three things. The dialog appears only when the balance changes. The pending flag is copied on every reply. A payment chosen here is the one `PaymentDetailScreen` reads back.